The card view's tab indices are hard-coded as the bare numbers 0–3 wherever code checks the pager's current item or builds pages. The numbers don't say which tab they mean, and reordering tabs would mean hunting down every literal. Give each tab a single named index instead.

In this adapter, the progress update checks CardFragment.mVp.getCurrentItem() against 0 for the uploading tab and 1 for the convert tab. The same literals appear in UploadStatusAsync, in the polling runnables of UploadingFragment and ConvertFragment, in PriorityListFragment (2), in CompletedFragment (3), and in TabFragmentAdapter's getItem, which creates the pages in that order. Nothing ties these numbers together. If the tab order in TabFragmentAdapter changes and one comparison is missed, polling stops or the wrong adapter updates, and nothing fails loudly.

I'll add named constants in the define package, alongside API, and use them at every site, including TabFragmentAdapter. That way the mapping from index to page is defined in one place. Using an enum's ordinal would be awkward for ViewPager's int positions, so plain int constants are the better fit. Behaviour must stay identical: uploading 0, convert 1, priority list 2, completed 3. A test should pin down that each constant equals its page's index in getItem.